Several log calls in ServerVersionIdentifier wrap `String.format` inside another `String.format`. A variable is also declared on one line and assigned on a later one. This is noise that static analysis flags and that hides intent. The aim is simpler, equivalent code with identical log output.

In ServerVersionIdentifier, three log calls (trace, info and debug) each pass the result of one `String.format` into a second `String.format` with no arguments. The inner call already produces the final text, so the outer one only reformats it. That is harmless today, but a `%` inside the inner result, such as one in the server version string, would be read as a format specifier by the outer call and could throw or garble the message. I'm collapsing each call to a single `String.format`. I'm also declaring `serverVersionStr` and assigning it from `getServerVersionStr()` on one line, which matches the cleanup in ASServlet.

Behavior should not change. The null check on `serverVersionStr`, the UNKNOWN default and the fallback to `getDefaultVersion()` all stay as they are. A test could stub `getServerVersionStr()` to return a string containing `%` and check that the trace call logs it verbatim instead of failing.